The torrent engine object has picked up repetition and clutter that makes it harder to read and change. Several functions each repeat the same lookups: the store record for the current job, and the live session handle for the current info hash. Some fields spell out types the compiler already infers. The piece-range calculation for the streamed file is one dense expression, and a few store updates sprawl over many lines. I want this tidied so each of those lookups is written once and the code is shorter and clearer. Behaviour, including the public executor's type, must not change.

Right now `stopCurrent` and `onDownloadFinishedPromote` both find the live torrent handle by writing `infoHash?.let { session?.find(it) }` inline. `publishToStore` and `onDownloadFinishedPromote` both fetch the current job's record with `currentJobId?.let { TorrentDownloadStore.get(it) }`. Both patterns are null-chained lookups, and if one copy changes the others can drift, for example if the record source or the handle lookup ever gains a fallback. I plan two small private helpers, one that returns the current record and one that returns the current handle, and I'll point all four call sites at them. Both return nullable values, so every caller keeps its existing `?: return` or `?.let` handling.

In `onDownloadFinishedPromote` there are two early exits: one when no record exists and one when the record is already finished. I can merge them by applying `takeIf { !it.isFinished }` to the record lookup, followed by the elvis return. The function still returns without removing the handle or renaming the file whenever the record is missing or already finished, so the order of side effects doesn't change. The final upsert fits on one line. In `publishToStore`, the argument list of `copy` can be grouped two fields per line. Those are purely layout changes, and the four computed fields stay exactly as they are.

In `streamPieces`, the piece range currently comes from a single long expression that calls `fs.fileOffset(fileIndex)` twice. It builds the range first and then uses `takeIf { fs.fileSize(fileIndex) > 0 } ?: IntRange.EMPTY` to throw it away for empty files. I'll store the offset in a local and use a plain `if (fileSize > 0) … else IntRange.EMPTY`. For a zero-size file both forms give an empty range, and the new form simply skips building a range it would discard. For positive sizes the bounds are still `start / pieceLength` up to `(start + size - 1) / pieceLength`, inclusive, so nothing about the head and tail selection changes. The tail still has the head pieces subtracted from it, and both still use the `maxOf(1, …)` minimum counts.

For the field declarations, `selectedFileIndex` and `stallSinceMs` can rely on inference from `0` and `0L`, which still give Int and Long. `nativeExecutor` is public, so I checked that dropping its explicit annotation doesn't change its type. `Executors.newCachedThreadPool` returns `ExecutorService`, so the inferred type is identical. That also makes the `ExecutorService` import unused, and I'll remove it. Any callers that submit work to the executor should keep compiling, but since it's public I'll still take a quick look at how it's used elsewhere.

I don't expect anything outside this object to need changes. The new helpers are private, and no public signature changes. The only thing I'm deliberately not doing is making the helpers public or reusing them elsewhere, since that would widen the object's surface for no gain.

If there are tests, they should check that `streamPieces` still returns the same head and tail lists for a normal multi-piece file, for a file that starts partway through a piece, and for a zero-size file, where both lists should be empty. They should also check that `onDownloadFinishedPromote` does nothing when the record is already finished and otherwise moves the file and marks it finished. Finally, `publishToStore` should still write `totalBytes` as the done bytes once either the record or the progress reports finished.